Menu no longer fits the selectable-item contract that Screen and MenuList now use: Screen reads soft-key actions, item status and the read-only flag under new names, so Menu must answer to them. Menus also need a settable focus colour so highlighted entries can be styled.

Menu currently exposes the soft-key action through getSoftKeyAction, and reports isDisabled as always false and getType as always 1. Screen now calls getTag on its left and right soft keys, and it skips the action when the value is 0x80000000. It also calls isReadOnly on a typed-into item and checks getStatus() == 1 to decide whether an item's own getTag action overrides the menu's action. MenuList already implements getTag, getStatus, activate and isReadOnly. So I rename Menu's three methods in place and keep the bodies and the softKeyAction field as they are. I won't keep the old names as aliases, because two names for one value invite drift.

Menu also gets a focusColor int with a getter and setter. It is never initialised, so it defaults to 0. The other Selectable implementers and callers still need a look, including the getLimit(elapsed) call Screen makes on soft keys. Tests should pin down that getTag returns the value the soft-key setter stored, that getStatus stays 1 and isReadOnly stays false, and that the focus colour round-trips.